The data migrators refer to RxJava through unclear single-letter names: the type `k`, with `k.b(...)` and `k.a(...)`. This makes the code hard to read, and it ties the code to names that don't say what they are. The migrators should use the readable RxJava Observable API, and their data-loading behaviour and return values should stay exactly as they are now.

In this colours migrator, `processDataTask` wraps the parse-and-store work in `k.b(() -> ...)`. That is probably a deferred callable source. When neither the downloaded-file branch nor the `!alwaysCreateFresh` branch applies, `processUpdateDataTask` returns `k.a(Boolean.TRUE)`, which is probably an immediate single value. I read `k` as Observable, `b` as `fromCallable` and `a` as `just`. So the fix is to import `io.reactivex.Observable` and switch to `Observable.fromCallable` and `Observable.just`. I'm not wrapping the old names in helpers, because that would keep the confusion going. The lambda bodies stay as they are, so purge order, parsing and the returned flag don't change.

Every migrator overrides `processDataTask` from `DataMigrator`, so the signature has to match everywhere. That means Brands, ColourWall, CollectionsForProducts, VideoGuide and Videos switch to `Observable<Boolean>` at the same time. The abstract declaration in `DataMigrator`, and any callers that chain or subscribe to these results, still need a look. A test should check two things. First, the fallback path emits exactly one `true`. Second, the callable runs lazily, only on subscription, and emits whatever value the callable body returns.